The in-app activity page's WebView currently opens every link it is asked to follow inside itself, including pages from unrelated sites and non-web links such as phone or mail links. Links on the page's own site should keep opening in the WebView. Any other link should go to whatever app on the device handles it, and the page must not crash when no app can. Failures in the page's jump handling are also swallowed silently and should at least be logged. The activity should also stop being referenced after it is destroyed.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` on it unconditionally, and returns true. So every navigation stays in the WebView, whatever its host or scheme. The fix is to compare the target's host with the host of the page the activity was opened with, the `url` field. If they match, case-insensitively, I keep the current `loadUrl` path. Otherwise I fire an `ACTION_VIEW` intent for the target. I could return false and let the WebView decide, but that would still keep off-site pages inside the app. I could also hard-code a list of schemes, but a host comparison covers tel:, mailto: and custom schemes with one rule. I keep returning true in both branches.

Edge cases: if `url` is null, no target counts as same-host, so everything goes external. A target with no host, like `mailto:`, also goes external, which is what I want. `startActivity` can throw `ActivityNotFoundException` when nothing handles the intent, so I catch it and log it rather than crash. The two empty `catch (Exception e)` blocks in the jump-type handling ("url" and the product-detail branch) get a `MyLog.e` call so failures are visible.

In `onDestroy` I clear the static `instance`, but only when it still points at this activity. A newer instance may already have replaced it, and clearing it then would break that one. Tests should check: a same-host link loads in the WebView, host case doesn't matter, a foreign link fires a view intent, a scheme with no handler doesn't crash, and `instance` is cleared only when it equals the destroyed activity.